The support helpers in this file build Ktor objects through unclear local aliases (`es.ClientCall`, `rs.TypeInfo`, `ut.KClassRef`, `ut.KType`, `xr.HttpRequestBuilder`) instead of the real Ktor and Kotlin reflection types. Callers that pass or receive genuine `HttpClientCall`, `TypeInfo`, `KClass<*>` and `KType` values don't fit these signatures. The helpers should take and return the real library types, so they work directly with Ktor client code and with the rest of the codebase.

Today `createTypeInfo` takes a `Type`, a `KClassRef` and a `KType` and hands them straight to `TypeInfo(reifiedType, kClass, kType)`. `createClientCall` builds a `ClientCall` from `builder.client` and then sets its `request` and `response` to `ClientCallRequest` and `ClientCallResponse`. The types come from aliases whose origin is unclear, and the related wrapping code elsewhere is also moving to `ByteReadChannel`. So I point the imports at `io.ktor.client.call.HttpClientCall`, `io.ktor.util.reflect.TypeInfo`, `io.ktor.client.request.HttpRequestBuilder`, `kotlin.reflect.KClass` and `kotlin.reflect.KType`. I widen the class parameter to `KClass<*>`.

The subtle part is argument order. Ktor's `TypeInfo` constructor takes the class first, then the reified Java type, then the `KType`. Keeping the old positional order would not compile, so I reorder the call to `TypeInfo(kClass, reifiedType, kType)`. I keep the function's own parameter order so callers don't change.

`ClientCallRequest` and `ClientCallResponse` stay under `es`, so they probably need a look to confirm they accept an `HttpClientCall`. Setting `request` and `response` from outside also depends on those properties being assignable. A test should build a `TypeInfo` and check that `type`, `reifiedType` and `kotlinType` land in the right slots. It should also confirm that `createClientCall` returns a call whose `request` and `response` both refer back to that same call.